The pay-state screen is typed against RechargeEntryPresenter, but it implements a view contract from the old presenter/contract package. The presenter in turn binds to a different old contract of its own. The screen and its presenter should agree on one shared view contract, so that the MVP types match and the stale contract references can go away.

Right now PayStateActivity extends BaseTitleActivity<RechargeEntryPresenter> but implements PayStateContract.PayStateView. RechargeEntryPresenter is a BasePresenter<RechargeEntryContract.RechargeEntryView> that implements RechargeEntryContract.RechargeEntryPresenter. So the view type the presenter expects to attach is not the view type this activity provides. That mismatch probably only holds together loosely, and it ties the activity to an old contract. The presenter has no requests and no dependencies of its own, so the contract it needs is essentially empty. I'm moving the presenter onto a single PlaceholderContract in the recharge contract2 package. The activity then implements PlaceholderContract.PlaceholderView, and the presenter's view type and the activity line up.

One alternative would be to make the presenter target PayStateContract directly. That would tie a presenter meant to be generic to this one screen, so I'm not doing it. Other activities that use RechargeEntryPresenter probably need to implement the same PlaceholderView as well, and I still need to look for them. Once nothing references PayStateContract and RechargeEntryContract, they can probably be deleted. A test should confirm that the Dagger RechargeComponent still injects the presenter into PayStateActivity and that the activity attaches as the presenter's view.